The shared test helper that waits for a condition only runs the main looper's tasks that are already due. Its clock never moves, so delayed posts never fire. Tests need delayed main-thread work to run while they wait, such as a recording timer reaching "00:01".

Today waitFor loops until a 10-second real-time deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages whose time has already come on the looper's fake clock, and that clock never advances here. Anything posted with a delay, like a one-second tick that updates a record-time label or a postDelayed UI step, stays queued forever. The wait then times out even though the app is working. The new live-view and video-list tests probably depend on such delayed callbacks.

I'll replace idle() with idleFor(Duration.ofMillis(20)) so each pass advances the fake clock along with the time that really passes. This keeps the fake clock roughly in step with real time. Delayed posts then fire at about the moment they would on a device, and background threads still get real time to work. Advancing by a large jump instead would run timers out of order relative to those threads. The 10-second deadline stays as it is. I'll also update the doc comment to say that the looper's clock now moves with the real one.